Custom views that inflate their data-binding layouts currently call a static helper, passing the view itself in as `this` alongside the layout id. The call is noisy and repeated across many views. It should read as a call on the view, using only the layout id, with no change in behaviour.

Today BookingTotalAndNotesView, a LinearLayout, initialises its binding property with DataBindingUtils.inflateView(this, R.layout.view_booking_total_and_notes). The explicit `this` only says which parent the layout attaches to. The same pattern recurs in PhonePrefixItemView, ContractorView, TipSelectionView, ServiceListVariantItemView and others. Each call site repeats the receiver and pulls in the DataBindingUtils holder. A Kotlin extension on the view, imported as net.quamera.customer.utils.extensions.inflateView, lets each site write inflateView(layoutId). The generic binding type is still inferred from the declared property type, or given explicitly as in RoundedCornersImageView.

I am not keeping a wrapper object. The package is already called "extensions", so a receiver-based function fits what the code suggests. The extension probably needs to be generic over ViewDataBinding and defined on ViewGroup, so LinearLayout, FrameLayout and RelativeLayout all work. It must inflate and attach exactly as before. The old helper's other callers still need checking. A test should confirm the binding root ends up as a child of the view.